Screens that bind their layouts through the hand-written binding classes, the email receive dialog and the rouse avatar list do not build. Their view lookups use a resource id class name that the project's generated resource class does not appear to provide, probably because Android puts view ids under `R.id`. Every view lookup in these classes should use the project's real generated view ids, so the module compiles and each binding or dialog finds its child views. The lookup order, view types and missing-view behaviour should stay as they are.

The binding classes all follow one pattern. Inside a labelled `missingId` block, each child is looked up in a fixed order. The engineer assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null so the error can name the first missing id. Some bindings also cast `rootView` to a specific root type partway through, as this one does with `ConstraintLayout`. The dialogs and adapters call `findViewById`, `getView` or `setText` directly with an id constant. The problem sits in those constants. Every one is written as `R.ViewIds.<name>`, but Android's resource compiler generates view ids under the nested class `R.id`, so these references probably don't resolve and nothing compiles.

The fix is to point each reference at `R.id`. The short names such as `btn_lq`, `tv_ylq`, `userhead` and `rv_list` match the layout ids and stay the same. Only the nested class name changes. In `RouseAvatarDialog` the references are fully qualified through `com.valsanix.feature.R`. I keep that qualification and change only the inner class, because the adapter may be resolving ids from a different module's R on purpose.

I considered an alternative: add a `ViewIds` holder class that re-exports the `R.id` values so every call site could stay untouched. I'm not taking it. `R` is generated, so I can't add a nested class to it. A separate holder would copy constants that the build already produces, and it would go stale every time a layout id is added or renamed. Going straight to `R.id` is what these bindings conventionally use, and it leaves nothing extra to maintain.

This is a rename of a reference and nothing else, so I want the behaviour to stay fixed:
- The lookup order inside each `missingId` block must not change. The comments explicitly say that reordering changes which id the error names, and in this binding `btn_lq` is checked first.
- The typed locals stay as they are. A view of the wrong class still throws `ClassCastException`, and `divider` is still a plain `View` that accepts anything.
- The cast of the root view stays where it is. The comments note that the missing-view error is reported only when earlier lookups succeed, so the position of that cast matters too.

I'll edit only the id expressions.

Beyond this binding, the same substitution has to reach every other file that uses the old form: the other view bindings (rouse avatar item, system notice fragment, resource update, rouse notice and reward dialogs, reward show item, final result item), `EmaiReceivelDialog`, and the rouse avatar adapter. There are probably more. I'll search the whole project for `ViewIds` so that no stray reference keeps the build broken, including any in Kotlin sources or tests.

For tests, the first check is that the module compiles. After that:
- An instrumented test should inflate each affected layout and call the binding's `bind` method, asserting that every field is non-null and of the declared type.
- For at least one binding, a test should use a layout that lacks a child. It should assert that the missing-view error names the first missing id in lookup order; for this binding, that would be `btn_lq` if it is among several absent views.
- For `EmaiReceivelDialog`, showing the dialog should populate the subject and content text, and tapping the close view should dismiss it. That confirms the `findViewById` calls resolve at runtime.